The subscription sync test only checks that load progress ends at 1. A sync that jumps straight to done, or reports the wrong midpoint, would still pass. The test should check the whole progress sequence a user sees while six channels sync.

Right now the test collects refreshEvents into a list, runs SubscriptionSyncLambda over the stored subscriptions, and then reads vm.loadProgress.value once, expecting 1f. That final value says nothing about the steps in between. A broken sync that sets progress straight to 1, or that divides by the wrong count, would go unnoticed. Since loadProgress is read with .value, it is probably a StateFlow, so I can collect it the same way messages are collected. I'll use a second launch on Dispatchers.Unconfined that appends every emission to a list and is cancelled right after the run.

With six subscriptions, the emitted sequence should be 0f, then 5f/6 after the first five channels, then 1f after the sixth. I'll assert that exact list in place of the single final check. A StateFlow drops equal values, so the assertion pins only the distinct steps. The remaining assertions on feed ids, the cache, videoOffset, initialLoadDone and the empty message list stay as they are.